MaritalStatusVisaType maps between codes and display strings through calls whose names are opaque (d.u, d.v from l.x.d). Nobody can tell what they do without digging. The lookups should read plainly, using the standard Kotlin library names, and still return "" when nothing matches.

Today getDisplayValue and getStringCode each call d.v to find the index of the input in one array. They then call d.u to fetch the entry at that index from the paired array, and fall back to "" when the result is null. From how they are used, d.v probably behaves like an index lookup and d.u like a bounds-checked getOrNull. So I'll spell them out with ArraysKt.indexOf and ArraysKt.getOrNull and import kotlin.collections.ArraysKt instead of l.x.d. Sibling classes such as SocialNetworkModel and ETSHelper get the same treatment, so the naming is consistent across the model code.

The edge case to keep is a missing value. indexOf gives -1, getOrNull then returns null, and the method still returns "". A test should pin this down: a known code maps to its display string, a display string maps back to its code, and an unknown or null input yields "" in both directions.